If the user unchecks the flash and siren settings while a clap alert is running and then taps "found" on the lighter screen, the torch and the siren keep going. The music volume also stays raised. Ending an alert should always stop whatever was actually started, regardless of the current settings.

Today LighterActivity's teardown decides what to stop by re-reading the "flash" and "siren" preferences and the camera-flash feature. It does this when "found" is pressed and in onDestroy. If the user turns those settings off mid-alert, the camera stays open. The MediaPlayer also stays open with the stream volume still raised. SettingNewActivity's off branch has the same flaw, and it also leaves a test running when its screen is destroyed. The fix is to base teardown on the resources that actually exist. Release SoundAndShakeActivity.cam if it is non-null. Restore curvol, remove runnable2 and stop and release mp if that is non-null. The ch guard keeps the teardown running once.

In this test file I add a case that starts the service and the lighter from a clap, keeps a reference to the player, and commits flash and siren as false. It then clicks R.id.found. The test should assert that cam is null and that the shadow player is in the END state. It should also assert that STREAM_MUSIC is back at 3, which is probably the volume saved before the alert and should be confirmed against the test setup.